When the webshop screen is opened with the "open URL" intent action but the intent carries no URL, it should not sit on a broken or empty page. It should close itself and return the user to the home screen. This behaviour needs a regression test.

Only this test file changes, so the activity probably already handles the missing-URL case. What the behaviour lacks is a test. Neighbouring tests open the shop through an overlay and check the last URL the web view loaded. That path always supplies a URL, so nothing exercises the intent that has the action but no data. I build SpiegelWebshopActivity directly with Robolectric. It gets a plain Intent whose action is the string resource INTENT_ACTION_OPEN_URL and which has no extras or data. External storage is set to mounted, as in the other tests, so the storage check does not short-circuit the flow.

The test checks two things. The activity is finishing after setup. The next started activity is SpiegelHomeActivity, compared by class name through the shadow. Checking only isFinishing would also pass if the activity just closed and left the user nowhere. If the test fails, I still need to look at how the activity reads the URL from the intent.